The app's "mytv" shared preferences live in a static field on a class that holds Compose runtime helpers, and the field has a one-letter name. Every place that reads a setting goes through that odd home. Readers cannot easily tell where settings come from. The preferences should be reached from the app's preferences class under a clear name, and behaviour should stay exactly the same.

Today MainScreen reads its debug toggles, DEBUG_SHOW_VIDEO_PLAYER_METADATA and DEBUG_SHOW_FPS, through ComposeRuntimeHelpers.K. It reads IPTV_CHANNEL_NO_SELECT_ENABLE the same way when it handles digit keys. Other readers do the same: the EPG repository, the source cache, the view model's load, and the favourites list. MyTVApplication assigns that field in onCreate. The field name says nothing, and the class it sits on has nothing to do with settings. AppPreferences already exists and already supplies getDefaultEpgXmlUrl, so it is the natural owner. I'll put a public static SharedPreferences field named preferences there and point every reader and the application's assignment at it. I won't add getter wrappers, because a plain field keeps every call site a one-token swap and leaves the key strings and defaults untouched.

The keys and defaults in MainScreen must stay exactly as they are: false for the two debug flags, and true for channel-number selection. It is a pure move, so the risk is a stale reference to the old field. If MyTVApplication assigned one field while readers used the other, they would get a null field. I need to check the wider project for any remaining uses of ComposeRuntimeHelpers.K, including unseen files, before removing it. The tests set up preferences themselves, so SettingsUpdateTest and HttpPiecesTest must assign the new field. The existing assertions, such as the EPG_REFRESH_TIME_THRESHOLD round-trip and persistence of EPG_XML_URL, should then pass unchanged and confirm that reads and writes share one store.